RightCornerAdView looks up its dimensions, layout, view id and fallback ad icons through the library's ResourceIds holder. The one exception is the slide animation, which already uses the library's generated R class by its full package name. Having two ways to reach resources in one class is confusing. Resources that only exist in ResourceIds also need maintaining by hand and can drift from the real resource files. The view should reference all of its resources directly through the library's own R class. That way the compiler checks every reference against the actual resources, and the class is consistent with how the animation is already loaded.

Today the view imports com.selnelix.library.ResourceIds and reads everything through its nested holders. In the constructor path it gets right_corner_ad_width and right_corner_ad_height from DimenRes. In initView it inflates popup_small_button from LayoutRes and finds iv_main from IdRes. In addFallbackItems it passes seven DrawableRes icons to addFallbackItem, one per app: ad_kids_piano, ad_farm_puzzle, ad_animal_sounds, ad_music_instruments, ad_peekaboo_animals, ad_puzzle_construction and ad_puzzle_kitchen. The animation is the odd one out. It is loaded with the fully qualified com.selnelix.library.R.anim.old_slide_up, which shows the library's R class is already reachable from this file.

The problem is the indirection. ResourceIds probably just mirrors names that exist in the library's resources, but nothing guarantees that. If a drawable is renamed or removed, the holder may still compile while pointing at a stale or wrong id. The generated R class fails at compile time instead. The mix also means a reader has to check two places to see where a resource comes from.

My plan is to swap the ResourceIds import for com.selnelix.library.R and point every lookup at R.dimen, R.layout, R.id and R.drawable. I'll use the same names, since they match one to one. With R imported, the animation line can drop its package prefix and become R.anim.old_slide_up. I'm choosing the plain import over fully qualifying each reference the way the animation currently does. Fully qualifying every reference would be noisy, and the import reads cleanly. One caveat is that an unqualified R inside this package now resolves to the library's R, so I have to make sure no app-level R was meant anywhere in this file. From the references here, none was.

Edge cases are mostly about names. Each constant must actually exist under the matching R type: both dimens, the layout, the iv_main id and all seven drawables. If any of them only lived in ResourceIds under a different name, the build will fail, and that is the point of the change. If this code ends up in a library module, R fields are not final constants. That does not matter here because none of these ids are used in switch statements. They are only passed to getDimension, inflate, findViewById, loadAnimation and addFallbackItem.

Nothing else in this file needs touching. The package names in the fallback list and the layout params logic stay as they are. ResourceIds itself should stay for now, because other classes in the library probably still use it. Whether it can be deleted later needs a separate look across the project. The ParentalGate and ParentalListener imports stay unchanged.

For verification, the compile itself pins down most of it. Beyond that, a test should inflate RightCornerAdView in a context and check a few things. The iv_main ImageView is found and non-null. The layout params use the width and height from the two dimens. Each fallback AdItem carries the expected drawable id for its target package. The slide animation should still load without a missing-resource exception.